The QR code scanner fails silently for users. If the camera can't start, nothing tells them why the preview is blank. If the Google Vision engine fails to load because storage is low, the low-storage message is built but never shown. Users should see a clear on-screen message in both cases so they know what went wrong.

In the low-storage branch after the Google Vision load failure, the code logs the analytics events and then calls getString(R.string.low_storage_error), discarding the result. So the user gets no feedback. I'll replace that with a long Toast showing the same string. The analytics calls and the hasLowStorage condition stay as they are. For camera start failures, the preview is only created inside the PrefUtils.isGooglePlayAvailable check. I'll register an error listener on CameraSourcePreview right after findViewById. It logs the exception with Log.e and shows R.string.error_scan_engine_fail as a long Toast.

I'm handling this through a listener instead of catching exceptions in setupCamera because the camera probably starts later, from the preview itself, on resume or when the surface is ready. The activity wouldn't see those failures otherwise. I still need to confirm that CameraSourcePreview exposes setOnCameraErrorListener and calls it on the main thread; if it doesn't, the Toast needs posting to the UI thread. The error_scan_engine_fail string must exist. A test should check that a start failure produces one Toast and a log entry, and that low storage now shows its message.